The favorite search feature no longer builds because several call sites disagree with the declarations they call: the selection toggles, the result card and the tag selection panel. It should compile again with selection behaviour exactly as it is now.

Right now `FavoriteSearchReducer` calls `toggleFavoriteSearchSelection` and `toggleFavoriteTagSelection` as extensions on `Set<String>`, and both are defined at the bottom of this file. Each drops an id that is already in the set and adds any other. The two-argument forms taking the set and the id are probably declared elsewhere in the package, so these extensions duplicate that helper under a different shape. I still need to check that they exist there with the same toggle semantics. I will switch the reducer to the two-argument calls and delete the local extensions, rather than keeping both shapes side by side, so there is one definition to maintain.

The other call sites change with this. The screen passes `creating = state.tagEditorCreating` to `FavoriteTagSelectionPanel` in place of `multiSelect`, and the panel passes `tags`/`creating` through to `TagSelectionPanel`. `FavoriteSearchResultCard` is called with `query`, `selectable`, `isSelected`, `onClick` and `onOpenActions`, and its presentation call takes `summary`/`query`. Tests should pin down three things. A multi-select tap on a selected id removes it, and a tap on an unselected id adds it. The tag editor toggle behaves the same way on `tagEditorSelectedIds`.